Converting dp values to pixels is done in two inconsistent ways across the app. Some callers use dp2px and others use dip2px, and some use a different helper to read a dimension resource. This file imports the app-local DensityUtils. All of these callers should go through one shared density helper with a single naming scheme, so that later work uses one consistent API.

Today HomePageCommonFragment imports DensityUtils from the easylive utils package. It calls DensityUtils.dp2px(10.0f) to get the 10 dp spacing for the GridSpacingItemDecoration on its two-column grid. Elsewhere the same conversion is spelled dip2px, and dimension lookups go through getDimensionPixelSize. That leaves two names for one job and a helper that probably belongs in common code. I am pointing every caller at the DensityUtils in the common utils package. That one exposes dpToPx for dp values and dimenToPx for dimension resources.

In this file I only need to swap the import and rename the single call. The spacing value, span count and decoration flags stay as they are. Other fragments, dialogs, popups and Kotlin classes need the same rename. After that I still have to check whether the old easylive DensityUtils has callers left before removing it. A test should pin that dpToPx(10f) gives the same pixel value dp2px gave, so the grid spacing does not shift.